Entities that changed since the last backup are recorded with a state called EmptyState. The name says nothing about what the state means, so the backup runner, proto decoding, adapter, filters and tests are hard to read. The changed state should carry a name that says "updated".

Right now BackupRunner marks a path that already has an entry with EmptyState.INSTANCE, and marks a path with no entry with NewState.INSTANCE. ArrayHelpers.decodeMetadata maps presentupdated back to EmptyState. EntryPutter accepts EmptyState as the third kind. DatasetMetadataAdapter draws it with the updated icon and lets it through NewOrUpdatedFilter. The doc comments on CacheKey and FilesystemMetadata already describe it as "changed". So the only problem is the name. I'm adding UpdatedState as a CacheKey singleton with an INSTANCE field and replacing every use of EmptyState with it. A type alias or a subclass would keep two names alive, and that is exactly the confusion I want gone.

The proto layout stays as it is, with presentupdated and PresentUpdatedEntry, so stored metadata decodes the same as before. I still need to check the project for any remaining EmptyState references, including the files that aren't listed here, and probably delete the old class. In OperationsTest, the check on a rebacked-up b.txt should now expect UpdatedState.INSTANCE. The import also moves to keep the imports in alphabetical order.